When the OtherCategoriesTestActivity test-list requests fail or the connection drops, the screen stays silent and the user gets no feedback. Opening the screen without a category id also crashes on resume. Failures should show the usual error messages, and a screen with no category id should open empty without crashing.

In this activity, both test-list requests have empty onError and onConnectionFail callbacks. A server error or lost connection therefore leaves the user looking at a blank or stale list with no explanation. The base activity probably already has showGeneralError and showConnectionError, so I'll use those rather than invent new dialogs. For onError I pass error.meta.errorMessage, but the error or its meta might be null, so I guard both and pass null to let the general message apply.

onResume calls testListAdapter.notifyDataSetChanged() whenever the screen isn't in explore-search mode. The adapter is created together with the request, and that request only runs when a category id is present. With only a category name in the intent, testListAdapter is still null and resume throws a NullPointerException. I'll add a null check and keep the search-state condition. A test should launch the screen with just TEST_CATEGORY_NAME and assert that it resumes with no adapter on rvOtherCategoriesFragment.